On the view-complaints screen, choosing another status such as Refunded and then going back to "Pending" hides the date range and Show button, but the list still shows the results of the last search, not pending complaints. Going back to Pending should show the current pending list again. Separately, a server reply or failure that arrives after the user has left the screen should not try to show a list or an error alert.

Right now the status spinner's listener stores the code in strStatus and does not reload the list. For "Pending" it hides dateLayout and btnshow, on the assumption that the list on screen is the pending one loaded at start. That holds only until the user runs a search under another status. After that, selecting Pending hides the controls but leaves the other status's rows in listView, and the user has no way to reload. My fix is to reload inside the listener whenever Pending is chosen and strStatus holds a different code. I clear the adapter first so stale rows don't linger, then call runViewComplaint with the pending code over getPreviousDate() to getCurrentDate(), the same range used at start. The comparison has to run before strStatus is overwritten. The Spinner's initial selection report is the case to watch: if strStatus already holds the pending code by then, no second request goes out. I'll check how strStatus is first set.

Because this adds a request that can still be in flight when the user leaves, onResponse and onFailure should return right after pDialog.dismiss() when isFinishing() is true, so nothing touches a dying activity. The test should run a Refunded search, switch back to Pending, and wait for a fresh adapter with the pending rows, which in this fixture is an empty list.